On the player's error screen, the remote's left and right keys and Enter do not track the buttons that are actually drawn. Pressing right past the last button keeps raising the hidden selection index, so further presses of left seem to do nothing for a while. Enter only ever notifies (when the notice option is first) or retries, even when a different button such as "go back" is highlighted. Selection should stop at the last button, and Enter should perform whatever action the highlighted button shows.

Today the key handler for the error state moves `errorActionIndex` by the step and clamps it only at 0. The upper bound is applied where the error screen is drawn, so the highlight looks right, but the stored index can grow without limit. Enter then decides from the raw index. If `avisoActivo` is set and the index is 0, it calls `notificarAviso`. Anything else calls `model.retryPlayback()`. That means a VOLVER button, or any button other than notify, still triggers a retry. The root cause is that the key handler has no idea which buttons exist. That list, `allActions`, is only built inside the drawing code.

I want the handler to read the same list the screen renders. So I keep `errorActions` as remembered state holding a list of `OptionKind`, and assign `allActions` to it right where that list is built. Left and right then clamp to `lastIndex` first and to 0 after. The order matters: with an empty list `lastIndex` is -1, and clamping to 0 last leaves the index at 0 instead of -1. Enter looks up the selected kind with `getOrNull`. NOTIFICAR notifies, VOLVER calls `onBack()`, and anything else, including a missing entry, retries, so the old fallback stays the same. I could have rebuilt the action list inside the handler, but that would duplicate the rules that decide which buttons appear, and the two copies could drift apart. I keep the clamp in the drawing code as well, because the list can shrink between key presses.

A test should hold right past the end and check that one left press then moves the selection back. It should also check that Enter on a VOLVER button navigates back, and that Enter with and without `avisoActivo` fires the action of the highlighted button.